Preparing a local live-cast background image goes to the repository's upload call instead of the step that builds image upload files. It should yield the generated image files, resized and thumbnailed like other images, so the later upload has correct files to send.

Right now LiveRepository.generateBackgroundImageFiles passes the application context and the background image's uri to uploadRepo.uploadFile. It promises a GeneratedImageUploadFiles result. But the upload repository's uploadFile works differently. It takes an upload type, a file, a media type and an upload id, and PUTs the bytes to a resumable session. So this function calls the wrong step. Its name and return type say it only generates files. The repository already has a pre-upload stage that resizes images, makes thumbnails and, for paid items, a blurred preview. The background image should go through that stage, with the actual upload left to a later step.

The fix is to call uploadRepo.generateImageFiles with the same context and uri. I also need to correct the header comment so it names that call. The function's return type is non-null. The video counterpart returns a nullable result, so I need to check whether generateImageFiles does too. The uploadRepo used here is probably LiveRepository's own instance, not the shared singleton, and that is fine for generating files. A test should pin down two things: a local uri yields populated GeneratedImageUploadFiles, and no network upload starts at this stage.